Several scenes carry small bits of noise that make them harder to read. Single-use frame-duration arrays are declared as locals just to be passed once to animate, and the dialog's touch handler evaluates pSceneTouchEvent.isActionDown() and throws the result away. I want this tidied without changing any animation or touch behaviour.

In mixer(), a local long[] frameDuration of 100, 200 and 300 ms is built and then handed straight to egg_AnimatedSprite.animate with a loop count of 4. Nothing else reads it, so an inline array literal says the same thing, and the comment above it already gives the timings. The dialog's onAreaTouched calls pSceneTouchEvent.isActionDown() as a bare statement, ignores the result and then returns true. The call looks like it does something, but the return value is what swallows touches behind the dialog. Dropping the call leaves that unchanged, and the comment stays.

I am inlining rather than hoisting the array to a shared constant. Each scene uses its own timings, for example 100/200 for the spoon and 300/600 for the brown and white stirring sprites in the rice scene. A shared field would add indirection for no gain. The same cleanup is going into the other scenes with identical dialog handlers, and the sprite class is being shortened to Sprite in the decorating scene, so I am keeping these edits consistent across them. There is nothing new to test. A quick check that the egg animation still runs four passes and the dialog still blocks taps behind it is enough.